Several method-local variables in MessageItem use the "m" prefix, which by our convention marks member fields: mPreferenceUri and mPreferenceKey in needTochangeContent. Readers can mistake them for fields. Local variables should follow the local naming style across the InCallUI code, with behaviour unchanged.

In needTochangeContent, mPreferenceUri and mPreferenceKey are plain locals. They hold the MMS preference provider URI and the status-bar preview key. The key goes into the selection argument array, and the URI is passed to the content resolver query. The "m" prefix suggests they are fields of MessageItem, which is misleading. The same habit appears elsewhere in the codebase, for example local cursors, projections, tasks and flags in CallEdgeManager, CallerInfoCardView, BikeModeAudioManager and AgifCallServiceUtils. So I rename across those files together rather than only here.

I'll rename the locals to preferenceUri and preferenceKey and update every reference to them: the selectionArg initializer and the query call. The keyguard check, the "BOOLEAN" selection and the cursor handling stay as they are. The main risk is a new name shadowing an existing field or clashing with another local in the same scope, so I check each method before renaming. I also leave real fields such as mContext and mSelfThreadPool alone. This is a pure rename, so compiling and running the existing tests is enough. No new behaviour needs a test.